The overdue label on the order detail screen works, but the local names in that code mislead readers. A variable called `days` actually holds the current time in seconds, and `daysBetween` returns a value held in a one-letter `l`. Rename these so each name says what it holds, with no change to the displayed text or the day calculation, so future edits to this logic are less error-prone.

When an order is past its due date, the overdue branch takes `nowTime.getTime()/1000`, stores it in a local called `days`, and passes it to `daysBetween` together with `endTime.getTime()/1000`. So `days` is a timestamp in seconds, not a day count, which is exactly the mix-up the nearby comment about seconds being scaled back to milliseconds tries to warn against. Inside `daysBetween`, the truncated division by `3600 * 24 * 1000` goes into `l`, which hides that it is the day count. I plan to rename the first to `nowSeconds` and the second to `days`, since that is what each one holds.

This is purely a rename. The arithmetic, the argument order, the integer truncation, the sign convention and the "（超期…天）" text all stay as they are, so nothing that depends on this output should move. The same cleanup of vague locals (`intent1`, `mAdapter`, `i`, `cm`) is happening in other classes and should be kept rename-only too. A test should still check that `daysBetween` with a 172800 s gap returns "2天" and that a negative gap returns a negative count.